Screens currently build their remembered mutable state through a `SnapshotStates.mutableStateOf` helper, but that helper is imported from several different packages: `app.state`, `snapshot`, `snapshots` and `state`. The warehouse details screen, print label, archived projects, purchasing, support utilities, move tool units and MFA screens each use whichever one they happen to import. Please route all of this state creation through one shared entry point. Initial values and equality policies must stay exactly as they are, so that keeping state-creation behaviour consistent, or changing it later, means touching a single place.

In the warehouse details screen, the composable remembers six pieces of state, each inside its own replace group. They are the status, a truck-loaded flag, the user info, the access level, a status flag and the selected kit. Every one is created with `SnapshotStates.mutableStateOf`, imported from `app.state`, and each passes the same local `policy`, which is `EqualityPolicy.STRUCTURAL`. The initial values are null for status, user info and kit, `Boolean.FALSE` for the two flags, and `AccessLevels.INITIAL` for access. The comment on access says that starting there keeps the banner hidden until the access effect sets the real level. Each value is created only when the composer hands back the empty marker, then stored with `updateRememberedValue`.

The problem is not in this file alone. The other screens each import a `SnapshotStates` of their own, from `app.state`, `snapshot`, `snapshots` or `state`. Several nearly identical helpers are in use for one job. Nothing ties them together, so a change to how state is created would have to be repeated in each of them, and they could drift apart.

I plan to switch every call site to a single `StateFactory.mutableStateOf` in the `state` package and drop the per-screen `SnapshotStates` imports. I could instead pick one existing `SnapshotStates` and point everyone at it. But that name already lives in four packages, and it would stay ambiguous which one is the canonical helper. A distinctly named factory makes the intent clear. Calling the Compose runtime directly from each screen would also work, but it would lose the single seam that this task is about. The call shape stays the same, taking an initial value and a mutation policy, so each call site changes only in the class it names. The remember and grouping logic around these calls, including the group keys, stays untouched.

Before switching, I need to confirm that `StateFactory.mutableStateOf` accepts a null initial value and honours the policy it is given rather than substituting its own. The nullable states here and the boxed `Boolean.FALSE` flags depend on both. The access state must still start at `AccessLevels.INITIAL`, or the banner would flash on first composition. The other screens bring their own initial values through the same call: a `Dp` computed from the screen width minus 40, 0 for progress, and -1 for "no index selected", which keys a loader effect. Those have to survive unchanged as well. After the switch I will search for any remaining `SnapshotStates` callers before deciding whether the old helper classes can be removed, because further files change too.

A test should compose this screen and check that each remembered state starts with its documented initial value under structural equality. It should also check that a recomposition returns the same state instance instead of creating a new one. For the factory itself, one test should show that setting an equal value under the structural policy does not count as a change, and that null works as an initial value.